In the answers review screen, the instruction dialog is wrong after the first question. Move forward to a later question and open "instruction", and the image shown may belong to an earlier question, or be broken. This happens because the paths to the saved image files build up from one question to the next and get misaligned. Each instruction should show the current question's own text and its own image, using the saved local copy once that copy exists. A reviewer who pages through answers needs instructions that match the question in front of them.

In AnswersViewFragment, newOfflineHtmlSource takes the current question's instruction and scans it for img tags with the pattern "<img src='(\S+)' />". It then fills two fields, imgUrls and imgFilePath, and uses equal indexes in both to swap each remote URL for the saved local path from CacheImagesUtil.getSavedServiceImageFilePath. Neither list is ever cleared. The existing comment says so: they "grow together on every call." On a second call, or on a later question, the entries from earlier pages are still in the lists. The loop over imgUrls then appends paths for every URL ever seen. Indexes that once lined up with this question's images now point at another question's entries, and the substituted src can be stale or wrong.

The fix is to clear both lists at the start of each call, before matching. After that they hold only this question's images and the index pairing holds for each call. I could make the lists local variables, which would be cleaner. But they are fields, and other code in the fragment may read them, which I still need to check. Clearing them keeps the fields as they are and removes the buildup. I will reword the comment to describe the new contract.

There is also timing. The cached file may not exist yet when the dialog first opens. The instruction then probably carries some src other than the final local path, and I should not assert which one. Once the image is saved, reopening the dialog must give exactly the local path. Another menu action between the two openings, here the hint dialog, must not break this.

In AnswersReviewTest I'll pull the open-read-close sequence for the instruction dialog into a small helper that returns the loaded HTML. The first question still checks its plain text. Then the test taps forward twice to a question whose instruction has an image. At first it checks only the text prefix, because the src depends on whether the cache is ready. It waits until getSavedServiceImageFilePath for the blue_square asset returns a non-empty path, opens the hint, and then asserts that the full instruction HTML equals the question's text followed by an img tag with that saved path. Without the clearing, the extra entries left over from earlier calls are what this exact-match assertion should catch.